The AI controller has a public field named `targetX`, but it does not hold a target. It holds the paddle's own running horizontal position, which is stepped by `speed` and then applied to the paddle. The name misleads anyone reading or tuning the AI. It should be named for what it actually stores.

In `AiController`, when the ball is moving up (`dy < 0`) in the top half of the screen, the code compares the ball's x with the paddle's center. It then nudges the float field by `speed` and calls `paddle.setPosition((int) targetX, paddle.getY())`. So the field is a float accumulator for the paddle's x, kept apart from the paddle's integer position so that fractional speeds add up. Calling it a target suggests it is where the ball is predicted to land, which it is not. I want to rename it to `paddleX` and change no behavior.

The field is public. `GameScreen` seeds it on reset to the centered paddle position, so that assignment has to be renamed too. I should search the project for any other reads of `targetX`. No logic changes, so the useful check is that the AI paddle still starts centered and tracks the ball the same way as before.